The live room activity's fields are misnamed. A field typed LiveRoomHeaderController is called bottomPanel, and others are named just as badly. This misleads readers: LiveRoomVisibleTask claims to hide the "bottom panel" when it actually acts on the header. Rename them to match their types so the code reads truthfully.

LiveRoomVisibleTask's run() checks activity.bottomPanel for null and sets its anim state to AE_IN_VISIABLE. That field is declared as a LiveRoomHeaderController, so the "bottom panel" wording in the field name, the class comment and the getter is wrong. Several neighbours in LiveRoomActivity are misnamed the same way. giftPanel holds a LiveInputController, payHelper holds a GiftRank, inputPanel holds a HomeKeyWatcher, exitHelper holds a CallStateMonitor and hitEggPanel holds a RedPackView. I'll rename each to follow its type: headerController, inputController, giftRank, homeKeyWatcher, callStateMonitor and redPackView. The getters follow suit as getHeaderController and getInputController.

This is a pure rename, so behaviour must stay identical. The task keeps its null guard and still sets AE_IN_VISIABLE. Every caller has to move to the new names, including ChatPanelManager's tab switching and LiveVideoController's tap toggle, along with their comments. Other users of getBottomPanel or getGiftPanel probably exist elsewhere and still need a look. A compile check plus the existing tab and tap behaviour is the real test.